Several UI tests (SendTest, HomeTest) make two users friends by repeating the same pair of server calls: one sends a friend request and the other accepts it. That setup should be a single shared step in the test support, so it reads as intent and stays consistent across tests.

Today FriendsTestSupport offers `call`, which makes a request as the user with a given phone, and `id`, which resolves a phone to a user id. To make Ann and Bob friends, each test calls `/friends/add` as the asker with the other's id. It then calls `/friends/accept` as the accepter with the asker's id. Both tests copy this pair by hand. The order and direction are easy to get wrong: the accept must come from the other side and carry the asker's id.

I'll add a small static helper to FriendsTestSupport that takes the asker's phone and the accepter's phone and issues those two calls. I'm building it from `call` and `id` rather than adding a new server shortcut, so the tests still go through the real request-and-accept flow. The argument order should be asker first, and the doc comment should say so. SendTest and HomeTest then pass Bob ("5550002") as asker and Ann ("5550001") as accepter, which keeps their current direction. A test should show that after the helper runs, each user sees the other as a friend.